The stock search adapters disagree about which search-result model they use. This adapter imports it from the `info` package, while its subclass `SearchHistoryAdapter` imports one from `common`. Across the adapters, stock code and name are also read through different getter names. The adapter and its subclass should share one search-stock model with the same plain code/name accessors as the other stock models. That keeps the hierarchy type-consistent and the UI code uniform.

Today `PrepareSearchStockAdapter` holds a `List<SearchStockItem>` imported from `model.info`. It casts `getItem(position)` to that type, checks `isAdded()` to choose between the add button and the added mark, and fills the code and name views through `getStockCode()` and `getStockName()`. `SearchHistoryAdapter` extends this class but passes its list to `super` using a `SearchStockItem` from `model.common`. The root problem is that the same concept lives under two names in two packages. Sibling adapters also use a mix of `getStockCode`, `getStockId`, `getPriceText` and similar names. The stock models are being gathered into the `model` package, and accessors are being reduced to `getCode()`, `getName()`, `getPrice()` and `getPercent()`.

For this file I switch the import, the field type, the constructor parameter and the cast to `SearchStockInfo`, and read code and name through `getCode()` and `getName()`. I keep the `isAdded()` call and the click-listener logic unchanged. The alternative would be aliasing the old getters on the new class, but that would keep both vocabularies alive, so a clean rename is better. `SearchHistoryAdapter`'s constructor and cast must change in step so that its `super(ctx, data)` call still type-checks. Every caller that builds lists for either adapter probably needs updating too, and those still need a look. The build itself is the main check. A simple test should confirm that a row shows the model's code and name and that `isAdded()` still hides the add button.